The search-click handler on RecommendModel reports clicks through an extension-style `reportClickResult` call on the slot's `ItemInfo`. That no longer matches how the click reporter is exposed, so the handler needs to call it the way the reporter is now defined. Both deeplink and non-deeplink clicks must still be reported exactly as before.

`onSearchClickResource` has two branches. If `slot.targetUrl` is not null, it starts the deeplink through `AppDeeplinkHelper.startDeeplink`. Either way it calls `ClickReportHelper.slotClick` and then reports the click result. That report is written as an extension call, `(slot.localData as ItemInfo?).reportClickResult(0, "recommend", type, ...)`, imported as a top-level function from `unnamed`. The reporter is now reached through `ClickEventReporter` in the same package. So I import `ClickEventReporter` and call `ClickEventReporter.reportClickResult` with the casted item as the first argument. The remaining arguments keep their order.

The nullable cast `as ItemInfo?` stays as it is, so a null `localData` is still passed through. I should check that the new function takes a nullable first parameter. I should also look for other callers of the old import elsewhere in the project. A test should confirm that both branches still report once with position 0 and source "recommend".